When a coroutine that reads creators from the database is cancelled, the query keeps running until it finishes. Cancelling the caller should stop the in-flight cursor query and free the database thread, instead of wasting work on results nobody will use.

In the CreatorDao implementation, the two suspending reads, one returning a single HydratedCreator and one returning a List<HydratedCreator>, already build a _cancellationSignal and probably hand it to the coroutine executor. Inside call(), though, the cursor is opened with DBUtil.query(__db, _statement, true), and that overload never sees the signal. So cancelling the coroutine cannot interrupt the SQLite query itself, and a slow query runs to the end. The fix is to pass _cancellationSignal as the fourth argument at both call sites. The signal is already in scope, so no new object is needed. The other DAOs (User, Tag, Review, Booking, Restaurant, FeedVisual) have the same gap and get the same one-argument change.

With the signal passed through, a cancelled query probably throws OperationCanceledException out of the query call. The existing try block starts only after the cursor exists, so the close in the finally block is never reached and no cursor is leaked. A test should cancel a coroutine during a slow creator query and check that the query stops early and no cursor stays open.